Serializing a TaskResultInfo built with the objects-only constructor fails in toXml because its result grouping is never set. The XML output also seems to leave out the deleted objects. Such results should serialize cleanly, with no grouping element, and should include deleted objects.

The constructor that takes only an ObjectStateHolderVector leaves resultGrouping null, and the Javadoc already admits that toXml then calls resultGrouping.isResultGrouping() on null. I don't want to give that constructor a default grouping. The comment in toXml says the grouping element is written only when grouping is active, and that the parser falls back to (0, 0) when it is absent. So treating null like "grouping inactive" gives the same XML as an inactive grouping. A null check in the condition does that without inventing a grouping object. Once the check is in, I'll update the Javadoc to say such an instance writes no grouping element.

While in toXml, I also see that deletedObjectsElement is built but, probably, never attached. I'll add it to resultInfoElement right after objectsElement. I still need to check that the parser reads that element back. Tests should cover two things: toXml on an objects-only instance succeeds and has no grouping element, and deleted objects survive a round trip.